The "me" page has no test for the WeChat customer-service row. When the contact switch is on, the row should be visible and show the service WeChat ID. Tapping it should copy that ID to the clipboard. Without a test, a regression in this support channel would go unnoticed.

The MinFragment tests cover profile details and avatar upload, but nothing covers the rlWx row. That row probably depends on the "KEY_Contact_button_switch" value stored in MMKV, and its wxTv text is probably filled from a server response. I want one test that turns the switch on by writing "1" through MMKVUtils and then opens the page with openMe. It should then check three things: rlWx is VISIBLE, wxTv eventually reads "amt_service", and a click puts that same string on the clipboard.

The text likely arrives asynchronously, so I wait for it with waitFor and do not assert right away. For the clipboard I read ClipboardUtils.getText(), which needs a new import. That checks the result the user actually gets and does not depend on how the fragment copies the text. The "amt_service" value probably comes from the stub server's data, which still needs a look. The switch-off case, where the row is hidden, could be a separate test.